Two things are broken in the video sequence player. First, the light leak and the other mask filter never get their mask bitmap when a sequence is loaded or refreshed. Each filter is matched by its display name, not by what kind of filter it is. Second, the error dialog does not build against the AlertDialog.Builder we use, so no user-facing error message can be shown. The masks should appear correctly, and errors should be reported through a normal titled dialog with a cancel button.

In both places where the player walks sequence.getFilters(), each FilterInfo is matched against "light_leak_mask" and the second mask type using filterInfo.getFilter().getName(). The name is probably a label meant for display, not an identifier for the filter's kind, so the comparison rarely or never matches. The decoded mask, such as R.drawable.light_leak, then never reaches the filter. Switching the key to getFilterType() in both loops fixes this. I update the comment to say "filters of the two mask types" rather than "named filters", so it no longer hints at the old lookup. I keep the rest of the behaviour as the comment states it: every filter is still added, and a null decode leaves any existing mask alone. I still need to confirm that getFilterType() exists on the filter class and returns exactly these strings. I also need to check whether it can return null, because compareTo would throw on a null value.

showErrorDialog calls builder.b, builder.a and builder.c. These names are unclear, and they do not match the public AlertDialog.Builder API. I replace them with setTitle, setMessage, setNegativeButton (label R.string.cannel, no listener) and show, which keeps the same title, message and button resource strings. A test should load a sequence containing a light_leak_mask filter whose display name differs from its type, and check that the filter receives a non-null mask. It should also check that filters of other types are added without a mask, and that showErrorDialog displays a dialog with the given message.